The attribute-set interface in the mathdoc model is being renamed from AttributeSet3 to WmiAttributeSet. Property classes that still import and take AttributeSet3, such as the component bound attributes, will no longer compile. They need to use the new type so the worksheet model builds again.

UpperBoundAttribute extends IntProperty and overrides getIntValue and setIntValue. Both take an AttributeSet3, cast it to ComponentModel, and read or write the upper bound. The setter stores the value as given, with no check against the lower bound, because ControlPositionAttribute reads both bounds when it clamps. Since the base type is now WmiAttributeSet, these signatures have to match it or they stop overriding IntProperty's methods. The fix is to change the import and both parameter types. The ComponentModel cast and the unchecked-bound behaviour stay exactly as they are.

The same edit probably applies to LowerBoundAttribute, MinorTicksAttribute, MajorTickSpacingAttribute, ControlPositionAttribute, DelayProperty and the WorksheetFormat properties. In WorksheetFormat, AttributeDefinition also becomes AttributeAccessor. Any remaining AttributeSet3 references elsewhere still need a look. A test should confirm the upper bound round-trips through set and get on a ComponentModel. It should also confirm a value below the lower bound is stored unchanged.